Each of the list adapters, CarerSayAdapter among them, keeps its Context in a static field. Every new adapter overwrites it, so older adapters inflate views and load images with the most recently created adapter's context. Each adapter should use the context it was built with.

Today CarerSayAdapter declares `public static Context c`, and its constructor assigns `CarerSayAdapter.c = context`. The comment above the field already admits the flaw. All instances share the field, and the last constructor call wins. If two screens hold a CarerSayAdapter at once, the older one inflates and loads images through the newer screen's context. Once that screen is gone, the older one is working with a stale context. A static reference can also keep a finished Activity alive. The fix is to make `c` a plain instance field, set through `this.c`, and drop the comment that describes the shared behaviour.

The same pattern runs through the other adapters, including RateView.ImgAdapter, so they all get the same change. Anything that reads `CarerSayAdapter.c` statically from outside the class would stop compiling. I still need to look for such callers and switch them to an instance. A useful test builds two adapters with different contexts and checks that each keeps its own.